The KKBid splash reports itself ready as soon as it has a key and is not destroyed, even before any ad has loaded, after a load timeout, or after a show. Callers then try to show splashes that are not there. Readiness should mean a loaded, unshown ad actually exists.

Right now `isReady()` in KKBidSplash checks only `!isDestroyed` and a non-empty `mInstancesKey`. Its own comment says it never depends on a load callback. The show path relies on `isReady()` to reject a show, but that check never looks at whether anything was loaded. So a show right after `loadAd`, or after the load timed out with `onInsError`, gets past the guard. The fix is to also require `mTTSplashAd` to be non-null and its own `isReady()` to be true. Asking the SDK object covers "loaded" and "not yet shown" together. I prefer that to adding a separate loaded flag that I would then have to clear on every error and show path.

The stale comments in the show path and in `isReady()` need updating. Tests should check three things: `isReady()` is false right after `loadAd` before idling, true once the load completes and `onInsReady` fires, and false after the load-timeout error.